The search result callback in SearchActivity spells out org.json.JSONObject in full wherever it declares or builds a JSON object, while JSONArray right beside it uses the short name. This is noisy and inconsistent. Please make the parsing code read cleanly without changing how results are parsed.

In succeed(), the callback builds the top-level object from result, reads the "error" flag, pulls "data" and then the "items" array, and builds a RecommdBean from each item. Every object variable (jsonObject, data, item) is declared with the fully qualified org.json.JSONObject, while JSONArray is written unqualified, so the org.json types are probably already imported. I plan to use the short name JSONObject in those declarations and in the constructor call. This only changes how the source reads, not what it does. The error check, the empty-first-page handling and the per-item try all stay as they are.

The real risk is name resolution. array.getJSONObject(i) returns an org.json.JSONObject, so the short name has to resolve to that class. I still need to check the imports. If the file imports some other JSONObject, or imports nothing for it, the short name won't work, and I either add the org.json import or leave the qualifier in place. No tests need to change. A successful build and the existing search behaviour are enough to confirm nothing moved.